News event reporting goes through a statistics helper that exposes several differently named methods for the same job: `reportEvent`, `report` and `onEventWithValue`. Each fragment and view holder uses whichever it picked up, so the same kind of call looks different from file to file. That makes new tracking code inconsistent and call sites hard to audit. I want the news list, video feed, jokes feed and ad template code to report through one analytics entry point with one method name. Every event name and value sent today must stay exactly the same, so existing dashboards keep working.

Right now this list fragment sends every analytics event through `StatisticsReporter.reportEvent`. It uses an event name alone, such as "ad_insert_success" or "news_refresh_fail", or a name plus a string value, such as "ad_position_delete" with "nodata", "fullscreen" or "smallvideo_exposure". The related files use the same helper under other names. The ad template view holder calls `StatisticsReporter.report`, and the jokes feed calls `StatisticsReporter.onEventWithValue`. All three carry the same event-name-plus-optional-value shape under three spellings. The callers differ only by who wrote them.

The fix is to route all of these through a single `NewsAnalytics.onEvent` with two overloads: one that takes only an event name, and one that takes a name and a value. That one spelling fits every call in this fragment with no change to arguments. I could instead pick one of the existing `StatisticsReporter` methods and standardise on it. But the class still presents three names for one operation, and a fresh call site would keep drifting toward whichever one it finds first. A separately named entry point scoped to news makes the intended API obvious. The mechanical change here is the import plus each call. Every string literal stays as it is, and so do the conditional values like `TextUtils.isEmpty(msg) ? "requesterror" : "network"` and the `reportChannelType` arguments.

One edge case needs care: the small-video refresh path calls the two-argument form with a literal `null` value ("smallvideo_refresh_fail", null). With `onEvent` overloaded, a bare `null` second argument resolves cleanly only if, among the two-parameter overloads whose second parameter takes a reference type, one is more specific than all the others. If `NewsAnalytics` ever gains another two-argument overload, say one taking a map, this call becomes ambiguous and fails to compile. I also need the two-argument overload to treat a null value the way `reportEvent` did today. Whether that meant dropping the value or sending the event with no value still needs a look, so the dashboards see no difference.

The ad flow in this fragment fires event pairs, a generic event followed by an "ad_normal_" counterpart, and the order and pairing must survive untouched. The same goes for the calls that sit next to `ReportDispatcher.dispatch`, `NewsReportUtils.reportClick`/`reportExposure` and `mNewsPresenter.reportErrorToServer`. Those are separate reporting channels and I am not touching them. Only the statistics calls move.

Beyond this file, the video feed fragment, the jokes feed fragment and the ad template view holder get the same treatment, along with further files. Remaining `StatisticsReporter` usages elsewhere in the project still need a search before I consider retiring or deprecating it. Whether `NewsAnalytics` simply delegates to the same backend that `StatisticsReporter` used is something to confirm in its implementation. If it does not, event delivery could change even though the call sites look identical.

A test should pin down that `onEvent(name)` and `onEvent(name, value)` forward exactly the same name and value to the underlying analytics backend as the old methods did. That includes the null-value case and an empty-string value. For this fragment, the useful checks are the ones that exercise a branch. A failed ad fetch should emit "ad_position_fail" and "ad_normal_position_fail" with "requestfail", and a missing ad id should emit the same pair with "id". A refresh failure should emit "smallvideo_refresh_fail" with "network" or "requesterror" in small-video mode, and "news_refresh_fail" otherwise. Those can be verified against a fake recorder.